The look-intensity seek bar in the makeup looks toolbar is a class whose name, MakeupLooksBottomToolbar$1, says nothing about its role. That makes it hard to find and discuss. It should carry a descriptive name, and every reference to it should follow so the code still compiles and behaves the same.

The seek bar unit for look intensity extends SeekBarUnit.LooksSeekBarUnit and holds a back-reference to the toolbar. It is declared as MakeupLooksBottomToolbar$1, and the name is unclear. The toolbar stores one in its seekBarUnit field and creates it in onViewCreated. The FutureCallback2 subclass MakeupLooksBottomToolbar$1$1 takes one as its listener and keeps it in this$1. I am giving the unit a name that matches its job, LookIntensitySeekBarUnit. This is a pure rename with no change in behaviour.

Every use has to move together: the class declaration and constructor, the toolbar's field type and the construction call, and in this callback both the type of the this$1 field and the type of the constructor parameter. The callback keeps its own name here so the edit stays small. I still need to check the rest of the project for any remaining references to the old name. No new test is needed. A compile plus the existing seek bar behaviour, where only user-driven changes reapply the look, should confirm nothing changed.